The shipping address screen crashes in two situations. One is showing the styled toast where the toast has no default view. The other is when the address list request returns null. The screen, and the other screens built the same way, should degrade quietly in both cases instead of crashing.

Right now the toast helper in Shipping_Address calls toast.getView().findViewById(...) and sets the text color unconditionally. getView() can return null, probably on newer Android versions for text toasts, and then this dereference throws. The background task that loads the address list passes jsonstr straight to Log.d before it checks for null. Log.d rejects a null message, so a failed request blows up before the existing null check can route to the empty path.

I'll guard the color styling with a null check on getView(), so the toast still gets its gravity and shows. I'll log String.valueOf(jsonstr), so a null response logs as "null" and the following null check finally does its job. I could drop the log entirely, but keeping it preserves the debugging output. The same pattern is repeated in Billing_Address, My_Address, Transfer_to_Ezipay and other screens, so they get the same treatment. A test should check that a null response no longer throws and that the toast shows when getView() returns null.